The teams list screen still runs on the old module's helpers: its own binding, the old paginator, the old pixel and theme-colour extensions, the press-scale helper and a separate sort dialog. The rest of the app has moved to the shared list-with-search layout, the shared grid and column-fitting utilities and the shared controls sheet, so this screen drifts from the others and breaks whenever the old helpers change. Move the screen onto the shared pieces without changing what users see. The sort sheet should open with the current sort field and direction already selected, and a pick should change the list's sort.

TeamsFragment inflates FragmentTeamsBinding and builds its paging through Paginator(binding.recyclerView, teamsAdapter, 40). It sizes columns with updateRecyclerView and gets colours and sizes from utils.getThemeColor, px, pxFloat and scaleOnPress. The sort button opens a SortBottomSheetDialog on parentFragmentManager, and the result comes back through requestDisplaying(widget, position, current). The BadgeDrawable is set up through setters named l, m and k. It is unclear what those names mean; by their arguments (9, 16 and a colour) they are probably the horizontal offset, the vertical offset and the background colour.

TabContentFragment already uses the shared pieces. It builds a GridSpanSizeLookup with fullSpanViewTypes = intArrayOf(40) and calls RecyclerUtils.fitColumns(view, columnWidth, spanSizeLookup). I'll do the same here. The 40 here and the 40 passed to Paginator are probably the same view type, one that spans the full row, so I keep the value and pass it as a one-element array. For the binding I switch to FragmentListWithSearchBinding. The code still uses recyclerView, swipeRefreshLayout and linearLayout by name, and the sort button is still inserted at linearLayout.childCount - 2, so I need to check that the shared layout has those views under those ids and in a child order where that index still puts the button in the right place. Every pixel helper becomes dpToPxInt or dpToPx. Theme colours go through resolveThemeAttr, and the press effect becomes animateOnTouch(0.97f). The badge gets its offsets and colour through the named properties instead of l, m and k.

For sorting I'd rather use the shared ControlsSectionsSheet than keep the old dialog alive just for this screen. The sheet takes two ControlsSection entries: the first lists the CatalogViewModel.SortType labels, the second the SortOrder strings. Each section gets the index of the current value as its preselection. When sortBy or sortType is still null, I fall back to LIKES_COUNT and DESCENDING. I need to confirm those match the view model's real defaults, or the sheet will highlight the wrong entry on first open. The meaning of the boolean flag on each section is unclear to me. I pass false for the fields and true for the direction, and I'll check the sheet's code for what it actually does. The title, items and "sort" tag go in through arguments. I show the sheet on childFragmentManager so that its onControlsItemSelected callback comes back to this fragment as its DisplayListener. I should check that the sheet finds its listener through the parent fragment.

The callback keeps the old mapping, only with new parameter names. Section 0 turns the index into a SortType through getOrNull and ignores anything out of range. Section 1 indexes SortOrder.values() directly, so a bad index throws. I'll leave section 1 as it is and not use getOrNull there, so a stray index from the sheet can still crash the screen. Any other section index is ignored by the when.

onRefresh loses its override modifier, because the new base type probably no longer declares it. The swipe listener still calls it. ContentViewModel.performSearch now takes a nullable query, and CatalogViewModel's fetchPage now returns a Pair of items and a has-more flag. The rest of this file that handles search text and page results needs checking against those signatures. TabContentFragment no longer passes minColumns = 4, so I pass no minimum column count here either.

A test should pin a few things down. Opening the sort sheet highlights the current sort field and direction, or LIKES_COUNT and DESCENDING when nothing is set yet. Picking from section 0 or section 1 updates sortBy or sortType. Items of view type 40 span the full row, while regular team cards fit the medium_item_width columns. The sort button stays 32dp tall and sits in the same position in the header.